The article detail repository no longer fits the rest of the data layer, and one of its results lands in the wrong place. It calls API clients, helpers and preference getters the project is moving away from. It also passes the related-articles list and the Lestari list into each other's slots when an article loads. I want the repository to work with the single API service and current helpers. Loading an article, loading a premium article by slug, posting comments and liking or disliking must all keep their current behaviour. Callers must get each list in its proper slot, so the detail screen can be tested end to end against a stub server.

Right now `DetailRepository` reaches the network through three different handles: `restClient.kompasApiService` for article detail, `restClient.commentApi` for posting comments, and `restClient.interactionApi` for like/dislike. Comment and like responses are read through a wrapper type, `unnamed.AdsResponse`, using `ads.content.map.containsKey(...)` and `ads.content.get(...)`. The success callbacks are typed with the opaque aliases `ComposableFunction21` and `ClickCallback2`. Those names say nothing about what the callbacks receive, and a caller cannot see the argument order. That order is how the list swap went unnoticed. `getData` sends `toRelatedsUiModel()` to the seventh argument and `toLestariUiModel()` to the seventeenth. The seventh slot is meant for `List<DetailItemUiModel.Lestari>?` and the seventeenth for `List<DetailItemUiModel.ArticleListSmallItem>?`, so each list arrives where the other belongs.

The comment, like/dislike and like-with-parent endpoints are being declared on the main service interface. They will be form-encoded posts returning `AdsResponse`. So I point all five requests at `restClient.apiService` and drop the separate handles. For the response type I alias Gson's `JsonElement` as `AdsResponse` in the import. That keeps the many `Callback<AdsResponse>` signatures readable while the body becomes a plain JSON tree. Reads turn into `asJsonObject.has("status")` and `asJsonObject.get(...)`. `has` keeps the same key-present meaning as the old `containsKey`. A body that is not an object now throws from `asJsonObject`. That happens inside the existing try, so it goes to `onFailure` with the response code, just as a missing status already does for like/dislike.

I considered keeping the aliases and only swapping the two arguments. But the real fault is that the types hide the contract, so I spell the function types out in full in the signatures of `getData`, `getKompasOneData` and `getSimpleData`. Then the compiler checks each slot against the override in `DetailDataSource`, which has to change in step. That needs `Topic` imported for the last parameter. With explicit types, moving `toLestariUiModel()` to slot seven and `toRelatedsUiModel()` to slot seventeen is checked rather than guessed.

The smaller renames follow the helpers the project now exposes. The failure logger takes `errorCode`, `errorUrl` and `errorMessage`. `AppPreferences` has the properties `userAuthToken` and `user` in place of the getter calls. `normalizeXmlPath` becomes `toXmlPath`. The single place that builds the URL by hand, on the null-body branch of like/dislike, moves from `request().url()` to the `url` property. I still need to check that every other caller of these helpers and of the old client handles moves too.

The behaviour I keep on purpose is the `isLoading` guard shared by `getData`, `getKompasOneData`, `postComment` and `postLikeDislike`, and every reset on each callback path. `getSimpleData` stays unguarded. The "null" text still stands in for a missing map entry or user in like/dislike. The 503 code is still used for transport failures. The fallback text "Tunggu beberapa saat lagi untuk komentar" still applies when the message key is missing.

For tests, I want a Robolectric test against the stub API server that pins down the swap. Loading a known guid must yield the expected title, four paragraphs with tag links, and a non-empty related list read from slot seventeen. A premium slug must load through `getKompasOneData` with a title and content. Failures should surface `errorMessage`, so the test can report it.